When a result screen for an unknown barcode is closed while its product lookup is still running, the answer arrives after the screen is gone and probably crashes the app. Late answers like this should be ignored quietly, as late goods searches already are.

Today the test checks only one late case. It opens a ResultActivity for a known product, runs the first held task, destroys the screen, and then runs the leftover goods searches. It never opens a screen for an unknown number. For an unknown code, the lookup answer lands in FrgTbList.LoadTBdata after the activity is destroyed. That method stores ean and carries on with its work, and it probably needs the activity for that. So I am adding an early return there when getActivity() is null.

The test should hold that. I am building a second ResultActivity from a copy of the intent with "number" set to "6900000000021", an unknown code, and destroying it at once. Then I drain the held queue one task at a time and idle the main looper after each. I run them this way, rather than all tasks first and one idle at the end, because a task can post work that queues more tasks. The drain keeps going until nothing is left.